The helper that builds common request parameters is called under many names across the app: build, buildParams, createParams, createBaseParams, getParams, b. That makes calls hard to find and keep consistent. Every caller, including the cancel-reason dialog, should use one agreed name, and requests should behave exactly as before.

In this dialog, requestCancelReasons and the submit path both get their base map from RequestParams.build(null, true). They then put "token" from the login store, and on submit also "order_id" and "note", before posting with EasyHttp. Other screens call the same kind of helper through buildParams, createParams, createBaseParams, getParams, and even a bare b. Every call takes the same (null, boolean) pair. The problem is the naming drift. The fix is to point every caller at a single create method.

I'm only swapping the method name at each call site. Arguments stay the same: null, and true here. The token, order_id and note entries stay untouched. I still need to check that create returns the same base params as each old alias, including what the boolean flag controls. I also need to find every remaining caller, such as SimpleReasonCancelDialog and CouponDialog, before any alias is removed. A test should confirm that the map from create matches the old map for both flag values.